In the AngelCode font loading code of SlickResources, the local `Matcher` variable is named `mtchr`, an abbreviation that reads poorly and doesn't match the naming used elsewhere. Give it a clear, full-word name so the page-parsing logic is easier to read and maintain, with no change in behaviour.

When a font descriptor line starts with "page ", the code matches it against ANGELCODE_FILE_PATTERN. If the page number in group 1 is not "0", it throws a ResourcesException saying AngelCodeFonts can only have one page. Otherwise it builds fontImgPath from the directory part of id plus group 2. The variable holding the matcher is called `mtchr`, which is cryptic for no benefit. I'll rename it to `matcher`. That is the conventional name, and it doesn't clash with anything in this block. Shortening other names or pulling the logic into a helper would widen a purely cosmetic change.

The variable is local to the if-block, so only its declaration, the `matches()` check and the two `group` calls need updating. Nothing outside the block refers to it. The behaviour stays exactly the same: same pattern, same groups, same exception message, same path building. No new test is needed beyond the existing ones that cover single-page and multi-page font loading, which should still pass.